The member list screen misbehaves in several ways. Refreshing the list does not always start from the first page, so members can be missing or shown out of order. Push notifications sent to members can garble non-ASCII text such as names in local scripts, and each send leaves its network connection open. The download badge and count appear for every member, even those with no downloads. All of these should behave correctly.

The refresh path clears myTeamDataList and the adapter's list, then calls boothListApiCall(currentPage). Nothing resets currentPage first, so after scrolling through several pages a refresh asks for whatever page was last loaded into an empty list. I'll set currentPage to 1 just before that call. Other places that change currentPage, such as the pagination listener, probably need a look to make sure they don't race with the reset.

In the FCM loop, the body is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside Latin-1 is corrupted. Writing root.toString().getBytes("UTF-8") through os.write sends proper UTF-8. I'm not adding a charset to the Content-Type header, since UTF-8 is already the JSON default. The HttpURLConnection is also never disconnected, and one is opened per push token. To close it from a finally block, I'll move the conn declaration out of the try so it starts as null, then disconnect in finally when it is non-null. That covers both the success path and the MalformedURL and IO exception paths.

In the adapter, the check Integer.toString(item.downloadedUserCount) != null is always true, so the download icon and count always show. Testing downloadedUserCount > 0 is what was meant, and zero falls to the else branch. Tests should cover three things: a refresh after paging requests page 1, a notification body with non-ASCII characters arrives intact, and a zero count hides the badge while a positive count shows it.